In the receive-other-design list, every time a row is rebound, the quantity field gets yet another text watcher. Scrolling piles them up on recycled views, so each keystroke triggers many stale watchers. Each field should carry only the watcher for its current row.

Right now each bind in ReceiveOtherDesignAdapter sets the position tag on edt_qty and then calls addTextChangedListener with a fresh QuantityTextWatcher. Nothing ever removes a watcher. Correctness rests on the tag check: older watchers see that their position does not match and skip writing. But a view that has been recycled many times still runs every watcher it has collected on each edit. That is wasted work, and those watchers hold references to old helpers. My fix is to store the current watcher on the EditText using a keyed tag, and to remove it before attaching the new one. I use R.id.edt_qty as the key so it stays separate from the plain position tag, which the watchers still compare against. The alternative, clearing every listener on the field, is not available for EditText, and it would also remove any watchers other code may add.

Order matters. The swap happens before helper.setText, so only the new watcher sees the programmatic afterTextChanged. On a first bind the keyed tag is null and the removal is skipped. A test should rebind the same holder several times, type once, and check that the quantity is written exactly once for the current position.